The launch runner (`mvn -q test -Dtest=AppLaunch`) walks the app from the splash through the guide and login to the main screen, but it does not stop once the main screen is reached. It should end its walk at MainActivity. The class comment should also say that the walk ends there.

The loop in AppLaunch calls next(screen) until that returns null. After each step it shows the screen and then acts on it: it clicks tv_guide_skip on GuidePageActivity, and it fills et_phone with the seeded member number on LoginActivity. Nothing marks MainActivity as the end. Once the main screen is up, the loop keeps asking next() for whatever comes after it. What follows main depends on how next() resolves activities and on anything the main screen starts, probably timers or redirects. So the output and the written screenshots are not a clean "launch to main" trace.

The simplest fix is to check for MainActivity first in the existing chain of class-name checks. When it matches, the code breaks after show(), so main is still printed and its picture written. Changing next() to return null is the other option, but that would mix end-of-walk policy into the navigation helper. The class comment needs updating to say the run ends at the main screen. To check the change, a run should print exactly splash, guide, login and main, and nothing after main.